The VIP regression-gift screen still shows its toasts through the older `ToastUtils.showToast` call, while the other VIP service screens are moving to one shared toast entry point. This covers the "reward placed in the floating ball" notice, the "membership status updating" notice and server error messages. Bring this screen in line so every VIP flow shows toasts the same way and the old call can eventually go away.

In `XYVIPServiceRegressionActivity` there are three toast calls, all through `ToastUtils.showToast(context, message, int)`. The first says the reward went into the floating-ball gift bag, with 3 as the last argument, and only shows when `VipServiceCenter.getInstance().membershipLevel` is non-empty. The second says membership is still updating, with 1. The third, in `onError`, shows the server's `res`, also with 1. The holiday activity and `XYVIPServiceNew` are switching to `ToastUtils.show(context, message, int)`. `XYVIPServiceNew` is also moving off `showTypedToast(context, "1", message)`, which takes the type as a string before the message.

The least disruptive fix is to swap the call name and keep the argument order and the numeric type values unchanged. That way the same style flag reaches the toast, 3 for the reward notice and 1 for the other two. I still need to check that `show` reads that third argument the same way `showToast` did. The `showNextGift()` flow, the `claimGift()` branch and the empty-`membershipLevel` guard stay as they are. `res` may be null or empty, so I should check how `show` handles that. Every remaining `showToast` caller in the project needs the same swap, or the old method has to stay for now. A test should confirm that each of these paths shows its message with the expected type.